Looking up groupings by name and type with the INACTIVE filter returns the wrong rows. It gives back groupings whose end date has not yet passed, not the ones that have already ended. Callers asking for inactive groupings need to get only the ended ones, so that inactive and active results stay distinct.

GROUPINGS_BY_NAME_AND_TYPE_INACTIVE_QUERY_SQL filters with a.end_dt >= ?. The parameter is presumably the current timestamp, and if so this condition selects groupings that end now or later, which is still-running groupings, not inactive ones. The predicate looks copied from an active-style condition with the comparison left unflipped. The fix is to change it to a.end_dt < ? so that only groupings whose end date is already in the past match. Rows with a null end_dt fail either comparison in SQL, so open-ended groupings correctly stay out of the inactive set. The ACTIVE and ALL queries, and how the parameter is bound, still need a look to confirm they fit this reading.

A test should create two groupings with the same name and type. One has a past end date and the other has no end date. The INACTIVE lookup should return only the ended one, and the ACTIVE lookup should return only the open one.